The connectivity dialog that opens before a mission check breaks in two situations. If the public data has not loaded yet, the dialog stops before it checks the network, so it never reports anything and the user cannot cancel it. If the screen rotates while it is open, the system cannot restore it and the app can crash. A network that drops just as the dialog checks can also crash it. The dialog should always check and show the connection state, and end up cancelable. When restored, it only needs to show that state.

Right now `onViewCreated` returns at once when `AppRepository.PUBLICDATA` is null. That skips both the random quote and the connectivity check. The comment says the dialog then "stays non-cancelable", and since `init` starts it non-cancelable, the user is stuck on a dialog that never changes. The quote is the only part that needs public data, so I want that guard on the quote alone. Folding the null test into the quote's condition lets the connection check run either way.

The crash on rotation comes from the constructor. `NetworkDialog` takes a required `ReadyListener`, and the fragment manager recreates fragments through a no-argument constructor, so a restored dialog cannot be built. I'll make the listener nullable with a default of null and call it with `?.onReady(this)`. I thought about handing the listener back from the activity the way `WelcomeDialog` now does. But this listener belongs to one tap of the mission button, and there is probably nothing sensible to rewire it to. So a restored dialog only re-runs the check and shows "no connection" or "connecting", then becomes cancelable. I'll update the class doc to say so.

The second crash is in the network lookup. `activeNetwork` is read again after an earlier check, and the hard casts `as Network` and `as NetworkCapabilities` throw if the network went away in between. I'll use nullable casts and treat missing capabilities as no connection, putting `capabilities == null` first in the condition. Because `&&` binds tighter than `||`, the existing test for neither Wi-Fi nor cellular stays as it is. Every path that leaves `onViewCreated` still sets `isCancelable = true`, including the one where the listener is called before cancelling is turned back on.

Tests should cover three things. First, with `PUBLICDATA` set to null and the device online, tapping the mission check button should leave no `NetworkDialog` open, because the listener runs and closes it. Second, offline, the dialog should show `no_connection`. Third, after recreating the activity, exactly one restored `NetworkDialog` should show the same text instead of crashing. The other check whose comment covers a null `PUBLICDATA`, `getRandomDirects`, looks unrelated. I'll leave it to its own changes.